In the rating screen, choosing an option is recorded on the shared evaluation objects themselves. Because those objects probably outlive a single list, a choice can leak into later lists built from the same objects, for example after switching stars or reopening the screen, and show up as already selected. Each list should own its selection: start with nothing chosen, keep exactly one row highlighted after a tap, and leave the model objects alone. A tap that lands while the row has no valid position should be ignored rather than misbehave.

Right now `RatingAdapter` handles a row click by reading `mOptionList[adapterPosition]`. It then clears `isSelected` on every `Evaluation` through a `map` that is used only for its side effects, and sets the flag on the clicked item. `onBindViewHolder` decides the selected style by reading `mOptionList[position].isSelected`. The selection therefore lives in domain objects that the adapter does not own. The array is passed in from outside, so the same `Evaluation` instances are probably reused by other adapters or kept by the caller. A flag set in one list stays set the next time those objects are shown. Nothing here guards against `adapterPosition` being `RecyclerView.NO_POSITION` either, and in that case the array read would fail.

I could reset every flag when the adapter is constructed, but that still writes UI state into the model and can affect any other holder of those objects. Instead I will keep a single `selectedPosition` field in the adapter, starting at `RecyclerView.NO_POSITION`. The click sets it, after first returning early when the position is `NO_POSITION`. The bind compares `position` against it. The array is fixed in size, so positions stay stable and an index is enough to identify a row. `notifyDataSetChanged` stays, so every row rebinds and the previous highlight clears. The listener reporting on a selected bind also stays as it is.

The `isSelected` property on `Evaluation` may no longer be written by anyone. Other code that reads it still needs a look. A test should check four things: a new adapter shows no row selected, a click highlights only that row, the objects' flags are left untouched, and a second adapter built over the same array starts with nothing selected.